The sign-in, consents, order comment, past and upcoming reservations, order-time and stores screens cannot get their presenters or view models from the dependency container. Those screens fail when they try to resolve them. These objects should be registered in the models module the same way the other screens' presenters already are, so the screens open normally.

The models module uses Koin-style factory declarations. It already registers presenters for working-hours, reset-password, sign-up, send-again, security, SMS and coupons, and a comment says those screens resolve through viewModel() and ViewModelLazyFactory. The newer screens (sign-in, consents, order comment, past and upcoming reservations, order-time and stores) have no entries here. When they ask for their objects, resolution probably fails at runtime. Some of these screens probably go through ViewModelProviderLambda, which the comment does not mention yet.

I will register each missing object as a factory using the named definition objects: SessionRepositoryAdapterFactory, ConsentRepositoryFactory, CommentViewModelFactory, UploadViewModelFactory, StatsViewModelFactory, DownloadViewModelFactory and ShareViewModelFactory. Most existing entries use this named-definition form, and it keeps constructor wiring out of the module. I chose factory over single because screen-level presenters need a fresh instance each time. I still need to check that each definition's own dependencies are resolvable. I will also extend the comment to list the new screens and ViewModelProviderLambda. A module check test that resolves each new type, or a Koin verify, should confirm that every registration resolves.